The presenters, CropPresenter included, pick their threads through unclear qualified names, so nobody can tell where image compression or crop preview runs or where results come back. Threading should read as plain background work with results on the Android main thread, consistently across all presenters.

In CropPresenter the compression chain, which calls the compressor and then handleCropResult or handleCropError, sets its threads with .i(c.a.c0.a_2.c()) and .f(c.a.v.b.a_2.c()). cropPreview builds its chain from cropImageView.b0(uri) and does the same. These are probably the I/O scheduler and the main-thread scheduler, but the names say nothing. I'll use Schedulers.io() and AndroidSchedulers.mainThread() by name, which keeps the same roles and is easy to read. A shared helper on BasePresenter would also work, but the chains call differently named operators (i/f here, F/x in ClipPresenter, SharePresenter, CategoryPresenter and others), so a direct swap in each presenter is simpler.

I'll leave the operator calls and the disposables.b bookkeeping as they are. The same swap goes into every presenter with those imports, and I still need to check that the RxAndroid dependency is declared in the build. A test should pin down that compression runs off the main thread and that both the result and the error callbacks arrive on the main scheduler, with the scheduler hooks overridden in tests.